The sign-in pendant entrance stops responding when a reward call succeeds but returns no view to show. After that, every later tap is ignored until the app restarts. When there is no view to wait on, the entrance should accept taps again right away.

In SignInPendantEntrance, a tap sets `busy` and calls `LuckyCatSdk.getInstance().goReward`. In `onSuccess`, the code relies on `exposeView?.registerListener` to clear `busy` when the shown view reports "dismiss". When `exposeView` is null, the safe call does nothing, no listener is registered, and `busy` stays true for good. The existing comment even admits this. The fix is to clear `busy` and return early when `exposeView` is null. The non-null path keeps waiting for "dismiss" as before.

I could move the reset to some generic "finally" point, but that would clear the flag too early when a view is really on screen and would allow double taps. The early return keeps the two cases apart. I'll update the comment to match. The failure path is outside this hunk, and I still need to check that it also clears `busy`.

A test should mock `goReward` to call `onSuccess(extra, null)` and assert that a second tap triggers `goReward` again. It should also check that with a non-null view, taps stay blocked until "dismiss" fires.